When the product builder fails to load and the user taps retry on the failure view, the new fetch leaves out the virtual code. Products opened with a virtual code can then load with different or missing content on retry. Retry should repeat the original request exactly.

In HandleErrorState, when the notification state is ShowFailureView, the FailureView retry callback dispatches ClearState and then FetchProductBuilder. The fetch is rebuilt from data: productCode, dealCode, slotCode, productInstanceId and productBuilderInfoParcelable. virtualCode is the one field it leaves out, and the comment says so outright ("The retry passes no virtualCode"). The first fetch probably does send it, so any product reached through a virtual code loses that context on retry.

The fix is to pass data.virtualCode into the retry's FetchProductBuilder and update the comment to say retry reuses the first fetch's virtualCode. I could build a separate retry path, but reusing the same data fields keeps retry identical to the first call. I still need to check that FetchProductBuilder takes virtualCode as a nullable named parameter, so a missing code stays null. A test should trigger ShowFailureView, tap retry, and check that the FetchProductBuilder dispatched after ClearState carries the same virtualCode as the first fetch.